The patient model class still goes by the numbered name Patient9 across the client. Booking, signup, care-plan and patient-record code should all refer to it as plain Patient. The numbered name is confusing, and it leaves the codebase inconsistent wherever patients are passed around.

In BookAppointmentStep, two methods pull the patient out of bookingState.getPatient() into a local typed Patient9. One method then reads its unique id. The other gathers it alongside the slot, visit and staff member. BookingState is probably being moved to the plain Patient type at the same time, together with the tiles, screens and reply handlers that hold or return patients. Once that happens, these locals no longer compile against the getter's return type, so each has to move with it. Casting or keeping an alias would only keep the odd name alive.

This is a type rename only, and nothing about the booking logic changes. Some names in this file, such as Session4, also carry suffixes. I am leaving them alone because they are outside this task. Any callers of Patient9 not yet covered still need a check. A compile of the whole client is the real test. A booking test should also confirm that the patient's unique id still reaches the appointment.